This activity no longer compiles against the updated base classes. BaseActivity now asks subclasses for their layout through an overridable method instead of an overridable property. UpdateUserInfoTool.OnCompleteListener must now be instantiated rather than implemented. The screen should build and behave as before.

Right now ChangeQQActivity overrides `layoutResId` as a constructor property, with a default of R.layout.activity_change_qq. It also creates its update callback as `object : UpdateUserInfoTool.OnCompleteListener` with no constructor call. BaseActivity now expects a `getLayoutResId()` override, so that property override has nothing left to override. OnCompleteListener also appears to be a class now rather than an interface, so the anonymous object needs `()` after the supertype. Both spots fail to compile.

The smallest fix is to keep the constructor parameter with the same default but make it private, then add `override fun getLayoutResId() = layoutResId`. That keeps the existing construction path unchanged. Hardcoding the layout inside the method would also work, but keeping the parameter matches how the other activities are being migrated, so the pattern stays the same across them. Every BaseActivity and BaseFragment subclass needs the same edit, so I'll search for any remaining `override val layoutResId`. The check is that the project builds and the screen still inflates activity_change_qq and finishes on a successful update.